The cuisine card layout's logo image view has been renamed, so its generated binding property is now `carouselLogo` rather than `ivCuisineCarouselLogo`. The cuisine carousel view holder still refers to the old name and won't compile. It needs to follow the rename and keep the same behaviour: the availability styling, image loading and square sizing of the logo.

In `EatSureCuisineViewHolder`, the logo view from `CuisineCardABinding` is used in three places. It is passed to `ViewExtensions2.showAvailable` or `showUnavailable` depending on `isDefaultStore` and `cuisine.switchedOff`. It is the target for `ImageLoader.loadDefaultImageFromContext` with `backgroundImage`. And its width and height are both set to `cardWidth`. Now that the layout id is different, the generated field `ivCuisineCarouselLogo` no longer exists, so every one of these references has to point to `carouselLogo`. A local alias or a layout-side workaround would only hide the mismatch, so I'm doing a plain rename and leaving the logic alone.

I'll leave the branching as it is. That includes the condition, which marks a cuisine available only when it is not from the default store and not switched off, just as the nearby comment says. I also won't touch the null-name case, where recycled text can remain. Anything else that inflates this binding or looks up the old id probably needs the same update, so I'll search the project for it. A useful test binds a cuisine and checks that the logo view gets the available or unavailable styling and is sized square to `cardWidth`.